The composable lambda classes in app.report.ui2, DeferredComposable among them, implement an unclear local f6.Function2 with a method d and return t5.Unit.a. Kotlin and Compose callers expect the standard two-argument function type returning kotlin.Unit, so these classes should become ordinary Kotlin functions.

DeferredComposable currently implements f6.Function2 and overrides d(Object, Object). It switches on $r8$classId, casts $argument to whatever type that branch expects, and finally returns t5.Unit.a. Anything that expects kotlin.jvm.functions.Function2 can't accept this class, and it can't call invoke on it either. I'll switch it to implement kotlin's Function2, rename d to invoke, and return Unit.INSTANCE. The branch bodies stay as they are, so a wrong argument type still throws ClassCastException when invoke runs and not at construction.

I'm not going to add an adapter that wraps f6.Function2. That would leave two function types in circulation. The sibling classes ItemContentLambda, ResourceSheet, PlainContent, HostDetailContent, ResourceListContent and ItemListContent need the same treatment. Remaining callers of d, or places that still compare against t5.Unit.a, also need a look. A test should call invoke on each classId branch, check that the result is kotlin.Unit.INSTANCE, and confirm that a mismatched $argument still fails only at invocation.